The Vimeo playback callbacks are coded against the extractor through unclear names: an interface `k.a_2`, two overloaded `a` methods, and a result map field `a`. Reading them says nothing about failure versus success or what the map holds. They should use the extractor library's real listener and video types by name, and behaviour must stay the same.

Today `VideoUrlCallback` implements `k.a_2`. One `a(Throwable)` overload handles failure by posting to the UI thread. The other, `a(k.e_2)`, reads URLs from `response.a`, trying "240p", then "360p", "540p" and "720p". If a URL turns up it starts `PlayVideoRunnable` on the UI thread. The meaning only shows up in how the code is used. I am moving it onto the extractor library's own public API. The class implements `OnVimeoExtractionListener` with `onFailure` and `onSuccess(VimeoVideo)`, and reads `response.streams`. This is a name change only. The quality order and the null checks stay the same.

This cannot be done in one file. `VimeoCallback` in the article feed implements the same interface and needs the same rename. `MediaCallbacks` creates the extractor singleton and calls it, so it switches to `VimeoExtractor.instance` and `fetchVideoWithURL`. Other references to the `k` types probably exist and still need a look. A test should check that the callback chooses the lowest quality present, that it opens nothing when none of the four keys exist, and that a failure still reaches the user.